On the notification list screen, the action meant to send users to the system notification settings does not reliably tell whether notifications are turned off, and it does not open the settings from the screen itself. It should open settings only when notifications are disabled, then re-check on return.

In case 1, the handler casts listFragment.viewModelFactory.getValue() to h0.h0_2 and passes it to e7.a_2.a to decide whether notifications are allowed. That helper is unclear, and a view model factory is probably the wrong thing to ask about notification state. When the check fails, it calls AndroidUtils.openNotificationSettings with tw.com.norsatix.norsatix.R() rather than anything tied to listFragment. It also reads NotificationListFragment.bindingProperties into a local that is never used.

I will ask the fragment's own notification manager whether notifications are enabled. I will pass listFragment.R() to openNotificationSettings, which is probably the fragment's context accessor; I still need to confirm that, and confirm getNotificationManager exists on the fragment. I will drop the unused local. The flow stays as it is: settings open and shouldCheckPermission becomes true only when the check fails, and when notifications are enabled nothing happens. A test should pin down both branches: settings opening with the flag set, and a no-op with the flag left untouched.